The drawing/social helper class no longer builds against the rest of the app. It implements several callback interfaces and calls into the brush, colour, logging and networking code through types, method names and properties that do not match what those modules now declare. Because of this, the social artwork screens and the drawing settings code that depend on it cannot compile. The helper should build again against the current interfaces and models. Its observable behaviour should stay the same: the kind-based accept and toString, the fixed 0 to 1 range, the brush fallbacks, the ordered background jobs and the plain GET connection.

The class is a catch-all helper keyed by an integer `kind`. Today it declares itself as a `ResultConsumer`, a bouncycastle `b_2`, a `StateListener` and a `ChangeCallback`, next to `RequestListener2`, `ResultCallback`, `SnsCallback` and `ILoggerFactory`. It then overrides `onComplete`, `onError(token, …)`, `onFailure`, `onResult`, `isCached`, `getCurrent` (returning `ViewState`) and others. None of this lines up with what the real interfaces ask for. Same for the helpers it leans on: `brushAttributeInfo`/`brushInfo` on the settings model, `DrawingUtils.getDefaultBrushAttributeInfo`/`getDefaultBrushInfo`, `BrushRepository.currentBrushName`, `Job`/`TaskRunnable`/`NamedThreadFactory`, `ConnectionResponse`, `PreferenceStores`. So the failure is structural: the file was written against a vocabulary the project does not have.

I want the smallest change that makes every reference real. `accept` with its Throwable handling is exactly RxJava's consumer contract, so the class should implement `io.reactivex.functions.Consumer<Any?>`. The unhandled-error path should go to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`. The request callbacks become `onRequestSuccess`/`onRequestError`, the SNS failure becomes `onError`, and the result callback becomes `onButtonClick`. I still need to confirm each name against its interface. The sibling fragment moving to `setRequestListener(this)` with an `onRequestSuccess` override fits the `RequestListener2` naming. `onStart`, `onStop`, `isCached`, `getCurrent`, `isChanged`, `isEmpty`, `getStart` and `getEnd` have no interface left to satisfy, so they stay as plain methods and lose `override`. `getCurrent` returns a Lottie `Keyframe<Any?>`, since it only throws. The certificate constructor takes a standard `java.security.cert.X509Certificate`. I keep these methods rather than delete them because callers may still reach them. `getValue`/`isEnabled` on `StyleItem` can go, since that type is gone; I should grep for callers first.

For the brush code, the model exposes `penAttributeInfo`/`penInfo`, and the fallbacks are `DrawingUtils.createBrushAttributeInfo()` and `createBlackBrushInfo()`. The latter is nullable, so I assert it with `!!` to keep `getBrushInfo` non-null. The grain bitmap is likewise nullable, so `createGrainBitmap` asserts it before reading width and height. Both assertions turn a missing default into an exception instead of a silently wrong comparison. The brush name comes from `BrushSettingsModel.instance?.brushName`, so it may be null when no model instance exists; I need to check how it is used further down.

Threading keeps its contract: a single-thread executor still runs jobs one at a time in submit order. Only the default thread factory replaces the named one, and `submit` takes a `Runnable` directly. `openConnection` returns the connected `HttpURLConnection` itself. It is still a GET, still throws `IOException` on failure, and still leaves disconnecting to the caller.

The colour model no longer reads `key_color_settings_selected_color` at creation, because `PreferenceStores` is gone. The colour settings model probably restores that selection, but I need to verify it really does. Otherwise a fresh `ColorModel` starts with its default colour instead of the stored one. The stray `ColorPaletteDatabase.helper` touch after creating the palette table does nothing useful, so it goes.

Tests should pin down the following. `accept` ignores its value for kind 7 and reports other values through the Rx error hook. `toString` returns "EmptyConsumer" for kind 7. `getInstance` creates kind 6 and the certificate constructor kind 11. `getStart`/`getEnd` stay at 0 and 1. `isChanged` and `isEmpty` return their constants, and `isCached`/`getCurrent` throw. Submitted runnables execute in order, and the brush getters fall back when the model fields are null.